StreamCipherEngine still builds on the old cipher base class, with its own flag and hook names, while the other block readers and writers now share one common base. It should work on that shared base and act as the decryptor that BlockCipherSpec hands out.

Today StreamCipherEngine extends BlockCipherBase. Its constructor passes 8 and 8 plus offset, length and mode to super, and expands the key into keySchedule and counter, which also gives the round count. It then sets initialized and keyed. Its per-block work lives in an overridden transform, which calls CipherCore.processBlock on block with the schedule, counter and rounds. The sibling classes now extend BlockCipher, override processBlock and signal readiness through ready and initialized, so this class no longer matches the base they use.

I am moving it onto BlockCipher rather than keeping the old base around as an adapter, because every sibling has already moved and a second base would just drift. The transform hook becomes processBlock, and its body stays the same. keyed becomes ready, and initialized is kept. BlockCipherSpec.createDecryptor returns this class, so I also set decrypting. The base probably uses that flag to choose direction-dependent behaviour such as padding, and that still needs a look. The @Override annotation will catch a hook name that does not match.

A test should pin down that a StreamCipherEngine from createDecryptor reverses what the FeedbackCipherMode encryptor produces for the same key and IV. It should cover a final block that is not full as well as full 8-byte blocks.